The DAO for the "TestDeviceVersion" table is written against base types and methods with unclear one-letter names (a_2, f, c_2, a(...), b(...)) instead of the standard greenDAO API the rest of the project is moving to. It should extend the normal generic greenDAO DAO base class for ItemNames entities keyed by Long. It should work with typed entities and standard statement and database types, and support every operation the session expects. The table layout must stay exactly the same: same columns, order and types, so existing databases keep working. Sibling DAOs are getting the same treatment.

Right now this DAO extends org.greenrobot.a.a_2 and talks to helpers whose names say nothing: columns are described with f, the wrapped statement is c_2, the database is a.a_2, and the hooks are overloads of a(...) plus one b(Cursor). Every hook that takes an entity takes Object and casts to TestDeviceVersion. The layout is spread over four places that must agree: property ordinals, column order in createTable, bind indexes (ordinal plus one) in both binders, and cursor indexes (equal to the ordinal) in the reader. That layout is ID, IndexID, Model, LedStyleID, Version, ItemsID.

The sibling DAOs (TestItemsDao, DetailDesDao, DataDictDao) are moving to AbstractDao with Property, Database, DatabaseStatement and DaoConfig, so this one has to as well. Otherwise it no longer fits the session and the shared base type. The class becomes AbstractDao<ItemNames, Long>. The entity is ItemNames, whose nameCN, nameTC, nameEN and description slots carry Model, LedStyleID, Version and ItemsID. I keep the column names and the createTable SQL as they are, because existing databases hold these columns and renaming them would need a migration. The mapping lives only in the getters and setters, and I'll say so in the class comment so nobody "fixes" the mismatch later.

The renames are mechanical. a(String) on the database becomes execSQL. The statement methods c() and a(index, value) become clearBindings, bindLong and bindString. The Object-taking hooks become bindValues (both the SQLiteStatement and the DatabaseStatement versions), updateKeyAfterInsert, readKey, readEntity and getKey. With the generic types, the casts and the Object parameters go away. I'm not switching to the generator's output or another ORM. The aim is the standard API with no change to the schema, and a hand port keeps the binding logic I can check line by line.

AbstractDao also asks for hooks the old base didn't have here. I need an in-place readEntity(Cursor, ItemNames, int offset) that fills an existing entity through the setters. Unlike the old reader, it reads at offset plus the ordinal. I also need hasKey, true when getId() is non-null, and isEntityUpdateable returning true. The in-place reader has to keep the null rules: ID and the four text columns go through isNull, and IndexID is read with getInt without a check, since the column is NOT NULL and the property is int.class.

Edge cases I'm keeping. Both binders clear bindings first, so a null text field is bound as NULL and not the previous entity's value. A null ID is not bound, so AUTOINCREMENT assigns one, and updateKeyAfterInsert then writes the row id back with setId. readKey returns null for a NULL ID column. getKey returns null for a null entity. The DatabaseStatement binder must bind the same values at the same indexes as the SQLiteStatement one. The two are easy to let drift, so I'll compare them side by side. DaoSession and DaoMaster probably register this DAO against ItemNames now and still need checking, and so does any caller that used TestDeviceVersion with this DAO.

A test should create the table on an in-memory database and insert an ItemNames with null ID, a set indexID and all four strings. It should check that the returned key matches getId and that a loaded entity has each string in the right slot. It should also confirm the raw Model, LedStyleID, Version and ItemsID columns hold nameCN, nameTC, nameEN and description. A second row with null strings, inserted after a filled one, should read back as nulls. One more case should refresh an entity through the in-place reader, and dropTable should work twice because of IF EXISTS.